The feed callback interface has method names that do not match what triggers them. onFeedClick fires when the like icon or count is tapped. onFeedComment fires from the username or date. onFeedShare fires from the comment icon or count. onFeedDelete is the slot the collection screen uses to toggle a favourite. Every screen that implements the listener needs a comment to explain the mismatch, and it is easy to wire the wrong behaviour. Rename the callbacks after the control that fires them. Behaviour should stay the same.

In this collection activity the anonymous FeedListener currently puts favourite toggling in onFeedDelete and like toggling in onFeedClick. It opens UserDetailActivity from onFeedComment and CommentListActivity from onFeedShare. A comment above the adapter exists only to warn that the names are wrong. In the adapter, the like icon and like count call onFeedClick, and the comment icon and comment count call onFeedShare. The username and date views call onFeedComment. The root problem is the naming. The code dispatches correctly.

I'm renaming the interface methods to onLikeClick, onAuthorClick, onCommentClick and onFavorClick. I considered the other option, keeping the names and moving the bodies between slots to fit the old names. That would still leave names like "share" and "delete" with no matching control. onFeedPraise keeps its name and signature. Since this is an interface change, every implementation has to change at the same moment or the build fails. That covers MyFeedListActivity, UserFeedListActivity and FeedListFragment, which has a comment that refers to onFeedClick. In the adapter I'll rename the local listeners to match, including the unclear shvareClickListener. The favourite call site inside the listType 2 block probably also calls onFeedDelete and needs a look. This activity's warning comment becomes a short note that each callback is named for its control.

The method bodies stay as they are: the is_like and is_favor checks, the intent extras, and the type "2" title extra. A test should check that tapping each control still reaches the same handler as before, especially the favourite icon on list type 2. It should also check that the other screens' empty onFavorClick stays a no-op.